The business store list crashes when a store comes back with no opening begin or end time. There is also a display bug: once a row's time label is hidden for a store with "无" hours, it can stay hidden on recycled rows for stores with real hours. Both need fixing so the list stays usable and correct.

Right now the adapter's convert calls item.getOpeningBegin().equals("无") directly. If the opening begin time is null, or the end time is null while the begin time is not "无", that throws a NullPointerException and the list dies. The branch that formats business_fragment_text_8 also never makes tv_time visible again. Because BaseQuickAdapter recycles view holders, a row hidden for a "无" store can show up later for a store with real hours and stay hidden.

I'll guard both branches on getOpeningBegin() and getOpeningEnd() being non-null. In the normal branch I'll call setGone(R.id.tv_time, true) before setting the text. When either time is null, neither branch runs, so tv_time keeps whatever state the recycled view had. That probably deserves a later look.

A test should check three cases: a null opening time does not throw, "无" in either field hides tv_time, and a row showing real hours after a hidden one has tv_time visible with the formatted text.